The remote anchor watch service is out of step with the rest of the anchor alarm code. It does not build against the current persistence, model and network helpers. It sits on top of the local alarm service instead of being its own entry point. When watching ends, because there is no token or the token was cleared, it drops its notification but keeps running. Remote anchors should be stored clearly marked as remote, with their origin kept, so they are never mistaken for the local anchor. The service should shut itself down once there is nothing left to watch.

Today RemoteAnchorAlarmService is annotated @AndroidEntryPoint but extends AnchorAlarmService. That class is itself a Hilt entry point built on Hilt_AnchorAlarmService, and it registers an NMEA location listener and runs its own anchor-polling loop. The remote service probably drags all of that local behaviour along with it. It also takes toRealmUUID from a com.google.android.gms.stats package, which is unclear and not ours. It passes the realm explicitly as createOrUpdate(this, …), and it wraps Apollo calls as executeLoggingErrors(call). Finally, it builds Anchor and AnchorPoint with originalId and isDropped, which are not the field names the model uses now. The anchor helpers construct Anchor(id = …, originId = …) and query "isRemote == $0", so originId and isRemote are the names to use.

I want the remote service to stand on its own. So it extends its generated Hilt_RemoteAnchorAlarmService, the same pattern AnchorAlarmService uses, rather than the local service. Subclassing AnchorAlarmService looks convenient because it already handles the notification concern and the IO scope. But it also means inheriting the local start-command logic, and that is the coupling I want gone. I still need to check that everything the remote service relies on, such as ioScope, ioDispatcher, serviceNotificationConcern and persistenceHelper, is injected or declared here and not quietly inherited.

The imports switch to our own com.fenletix.android.persistence.toRealmUUID. createOrUpdate is now called in its receiver form inside realm.write, and executeLoggingErrors is used as an extension on the Apollo query call. Both follow how those helpers are used elsewhere. The field that matters most is isRemote = true. fetchAnchor(false) looks up the local anchor by isRemote == false, and setAnchor reuses that result or creates a new one. If remote anchors were not flagged, setting a local anchor could pick up and overwrite a mirrored remote one. originId keeps its current fallback: the remote originId if present, otherwise the remote id. Anchor points get the same treatment.

The behavioural fix is in the teardown after polling. The loop exits when the stored RemoteAnchorToken goes blank, and with a blank token at start it never runs at all. Either way the code resets the notification to anchor_monitoring_ok and calls stopForeground(STOP_FOREGROUND_REMOVE), but nothing ends the service. I add stopSelf() right after, so the service really stops once watching ends. AnchorAlarmService gets the same stopSelf() in its "no set anchor" branch, so both services behave alike.

Some edge cases need care. START_STICKY can restart the service with no token stored. It should then go straight to teardown and stop, not linger. The reset dialog clears the token, and the poll loop should notice that on its next read and stop the service. The boat position still overwrites the single record under REMOTE_ANCHOR_POINT_BOAT_ID rather than adding points. I should also confirm that calling stopSelf() from the IO coroutine does not race with a fresh start command in a way that kills a newly started watch. That probably needs a look at how start IDs are handled.

A test should cover four things. First, a remote anchor from the query is stored with isRemote true, and its originId falls back to its id when the remote originId is null. Second, fetchAnchor(false) does not return it. Third, repeated boat updates leave exactly one record at the fixed boat id. Fourth, with a blank or cleared token the service removes its notification and stops.